Loading a second config file should replace the first one completely. No key from the earlier file may still be returned afterwards. Values with characters outside Latin-1, such as Korean text, must come back intact. The link test does not check either of these today.

The link test loads only /link-test.txt. It checks a comment key, a plain value with '=' in it, an accented value under "Esc", the "Last" entry and a missing file. Nothing proves that loadConfigFile drops the pairs of a file loaded before. A stale "Url-de" from an earlier load would quietly change the texts and URLs the game shows. Nothing covers a character wider than one byte either.

I'll load /demo-mode.txt first. Its comment says it has 11 pairs. Then I load /link-test.txt, with its 4 pairs, and assert that "Url-de" from the first file now returns null. I'll also assert that "Wide" reads as U+C548 U+B155. If /link-test.txt has no such entry yet, it probably needs one. I still need to check whether loadConfigFile clears its table and decodes these characters, or whether it needs a fix as well. The check that a missing file returns false stays last.